When the template making screen is opened for a result to remove a watermark, it opens the completed page on success and then finishes. It hands nothing back, so the screen that launched it cannot find out that removal worked or where the new file is. On success it should return an OK result that carries the result file.

Today the removeWatermarkLiveData observer checks that viewModel.resultPath is not empty. If it has a path, it tracks the success event, starts CompletedActivity with the path and the face-template flag, and then calls finish(). No result is ever set, so a caller that launched this screen for a result gets back the default code and no data. I want to keep the existing flow, since the completed page still has to open. Just before finish(), I'll call setResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(File(resultPath)). A file URI fits because resultPath is a local path. It also lets the caller read the path back through data.path without needing a separate extra key. The failure branch stays as it is. So does the preview branch.

The test launches the screen through the for-result starter. It waits until the activity is finishing, then reads the path extra from the CompletedActivity intent. It checks that the result code is RESULT_OK and that the result intent's data path matches that same path.